In the adapter that lists external funds, some local names say the wrong thing. The two Volley requests built from a JSON object are both named as if they were array requests. The parameter that EditExternalFund uses to work out which month answer to save is named as if it were a SIP date, even though it is an index into the months. Anyone reading or debugging the month-debit flow is led to think the wrong data is passed around. Rename these so each name says what the value is, with no change in behaviour.

In two places the adapter builds a com.android.volley.toolbox.JsonObjectRequest and stores it in a local called jsonArrRequest1. One is the PATCH to url1 that sends foliono and targetamount. The other is the POST to the externalsip endpoint in EditExternalFund. Both are then queued with queue.add. The name suggests a JsonArrayRequest, and the trailing "1" suggests there is a second one somewhere, which is not the case in either method. EditExternalFund takes an int parameter called sippdate. The only use visible here is to compute index1 = sippdate + 1, and a comment says this is one past the answered index and is saved only on a successful reply. The method also takes a separate String date, which is the real SIP date. So sippdate is really the position of the month being answered, and its name clashes with the actual date argument.

I want to rename both request locals to jsonObjectRequest and the parameter to monthIndex. I will keep index1 and its arithmetic as they are. I am not renaming the method, its other parameters such as is_orderd and ma, or the SIP date argument. Those names are odd too, but renaming them widens the change, and for the method name it would also touch callers. This pass only fixes the names that are actively misleading. Each variable is local, and the parameter is positional, so callers do not need to change. I still need to check that nothing inside the listener bodies refers to sippdate or jsonArrRequest1 under the old names. If anything does, it must be updated too, or the file will not compile.

Behaviour should stay identical: the same endpoints, methods, payloads, and the same saved index (monthIndex + 1) on success. A test is mostly a compile check. If a test around EditExternalFund exists, it should still confirm that a successful status saves one past the given month index, and that an error does not save it.